When the full download sync fails with an exception, the download screen never finishes and the user is left stuck on it. Separately, if writing a row to the local database fails partway through a page, the database helper is left open. Failures should end the screen normally and always release the database.

In FullDownload, the catch block of the sync runnable sets success_response to "0" and logs the error under "BCloudApi_sync_dpartE2". Nothing else happens after that. The success path presumably schedules runnable_end on updateHandler, but the error path never does, so the activity hangs. I'll post runnable_end with splashDelay from the catch block, the same way the normal path probably does. That lets runnable_end decide what to do based on success_response being "0". I still need to check that runnable_end handles that case sensibly.

In the page-processing code, an AppDatabaseHelper is opened and updateOrInsert is called for each entry in values. If getJSONObject or updateOrInsert throws, close() is skipped. Wrapping the loop in try/finally is the smallest fix that guarantees the helper closes, and the exception still propagates to the existing handlers. A test should force a failing row and then check two things: the helper is closed, and runnable_end eventually runs after a sync exception.